Several Compose lambdas in the therapy screens copy a field into a one-use local variable just before passing it on. This adds clutter without changing what is read. The code should pass these fields directly so it reads more cleanly, with behaviour left exactly as it is.

In DoseSectionLambda's invoke, the code reads this.hasThreshold into a local boolean z2. It then passes z2 as the fifth argument to TherapyScreensKt.thresholdSettings, and z2 is used nowhere else. The field is read at the same moment either way, immediately before the call, so inlining this.hasThreshold into the argument list changes nothing at runtime. The surrounding i2/i3 logic stays as is, and so does the comment about showing fallbackDays when there is no draft and the saved value is null. I leave i3 alone even though it is also a plain field copy, and keep this edit narrow.

The same cleanup runs through the related files. It covers the onPhoto local passed to stockCounter, the boxCountState local passed to PatientFieldSetter inside the remembered-value branch, and the reading local passed to PhotoSlot. None of these reorders a read that has side effects. A test only needs to confirm that the threshold settings still get the current hasThreshold value and that the existing screen tests still pass.